The column grid's span count drifts when its RecyclerView is attached again. The count should always come from the columns the caller asked for (three in the test), not from the adjusted value of an earlier pass. Otherwise detaching and reattaching the list can change the column layout.

Today onAttachedToWindow computes the span count from this.spanCount, then passes the result to this class's own setSpanCount. The comment there says that call stores the result, so the adjusted count (four, for a 470 px view against a 320 px reference) replaces the requested three. The listener that recomputes once the width is known does the same thing: it casts recyclerView.getLayoutManager() and calls setSpanCount on it, which probably reaches the same override. Each later attach or recompute then starts from an already adjusted base and may give a different count.

My fix is to apply the computed value through super.setSpanCount in both places. GridLayoutManager then uses it, while the requested base stays untouched. The public setSpanCount still updates the base when a caller changes it on purpose. The test should detach the view, reattach it through setContentView, idle the main looper, and check that the count is still four.